AppExecutors builds a fixed thread pool when constructed with type 1 and then discards it, so nothing can submit work to it and the threads sit idle and out of reach. Instances of any type should expose a usable pool, with non-type-1 instances reaching the one owned by their type-1 lock instance.

Right now the type 1 branch of the constructor assigns a fresh Object to lock and calls Executors.newFixedThreadPool(4, new DefaultThreadFactory(3)) without keeping the result; the comment there even admits the pool is not saved. The default branch sets lock to a new AppExecutors(1), so every other type already owns a type-1 instance, which creates its own pool. The fix is to keep that pool in a final field so callers can use it and eventually shut it down.

For non-type-1 instances I could build a second pool, but that would double the threads for no reason. Reusing the nested instance's pool is better: I cast lock back to AppExecutors and read its field. The cast always succeeds because the default branch has just assigned an AppExecutors to lock. Type 1 returns early, so the final field has to be set before that return. A test should check that executor is non-null for type 1 and for another type, and that the other type's executor is the same object as ((AppExecutors) lock).executor.